The chart class scatters string literals everywhere: every paint getter spells out its own "application.pref.color.chart..." preference key, and the chart footer hardcodes the program name "jDirSize" and version "1.1". Other parts of the GUI repeat the same name, key strings and limits. When a key is mistyped or the version changes, every copy has to be found and edited by hand, and a mismatch fails silently. The chart colours should be looked up by the shared settings keys, and the footer should always show the application's real name and version.

Chart is the abstract base for the chart panels. Each paint accessor returns Settings.getColor called with a full literal key. These accessors are getBackgroundPaint, getBorderPaint, getLabelPaint, getLabelBackgroundPaint, getLabelBorderPaint, the "other" fallback in the indexed colour lookup, getShadowPaint, getTextPaint and getTitlePaint. The footer builder passes MessageFormat the name "jDirSize" and the version "1.1" as its {0} and {1} arguments, followed by the formatted date and time of the analysis. All of this works today. The trouble is that the strings are copies. The main frame title and the settings frame title also spell "jDirSize", and the preference keys most likely appear again wherever the settings screen reads or writes them. A version bump or a key rename means going through every copy, and a single typo just gives back a default or null colour with no error.

The fix is to keep each value in one place. The application name and version go on Main as APP_NAME and APP_VERSION, since Main is already the central class every frame reaches through. The colour keys become constants on Settings, such as CLR_CHARTBCKGR, CLR_CHARTBORDER, CLR_CHARTLABEL, CLR_CHARTLABELBCKGR, CLR_CHARTLABELBORDER, CLR_CHARTOTHER, CLR_CHARTSHADOW, CLR_CHARTTEXT and CLR_CHARTTITLE, because Settings.getColor is the consumer. I could add a typed getter for each colour on Settings instead, but that adds many methods for no gain. Chart's own accessors already act as typed getters, and subclasses may override them, so their signatures stay the same.

The constants must hold exactly the strings used now. Otherwise colours users saved earlier stop resolving. The footer must still pass its four arguments in the same order, so the "frame.charts.footer" pattern gives the same text. The indexed lookup keeps its bounds check: indexes from 0 up to MAX_ITEMS exclusive go to getColorForIndex, and negative or larger ones fall through to the "other" colour. Only the key expression changes there.

While I am at it, the same cleanup applies to nearby magic values. The main frame and settings frame titles use APP_NAME. The decimals cap of 6 and the font minimum of 6 in the actions become named Settings limits. The 10 large directories and 100 large files in DirectoryAnalysis become MAX_LARGE_DIRS and MAX_LARGE_FILES. This includes the remove index, which has to equal the cap so that the list trims back to its fixed size. A few bare ints also get named: EtchedBorder.BOTTOM for 2 and GridBagConstraints.BOTH for 1. This needs a Settings import in TableFrame. Any other references to these keys elsewhere still need a look, so that everything uses the shared constants.

A test should check that each Settings colour constant equals the old literal key. It should also check that a chart with stored colours returns the same paints as before, and that the footer formats to the same string when given Main's name and version. For the analysis lists, inserting one item beyond the cap should keep the size at the cap and drop the smallest entry.